The `Profile` message's `metadata` field is written against protobuf types and methods with unclear names: `com.google.protobuf.z_2` and its `b_2` builder, plus the `p0()`, `m0(...)` and `e0()` calls. These probably do not match the protobuf runtime the project builds against. The code is also hard to read and check by hand. `metadata` is meant to be a standard `com.google.protobuf.Struct`. Callers of `getMetadata()` and `mergeMetadata(...)` should get and pass a `Struct`. Parsing, merging and the default value should behave as normal generated protobuf code does.

Today `Profile` stores `metadata_` as a `com.google.protobuf.z_2`, and its `Builder` keeps a `SingleFieldBuilderV3` typed over `z_2` and `z_2.b_2`. During parsing, tag 58 is field 7 with wire type 2, since (7 << 3) | 2 is 58. On that tag the code reads a message through `z_2.p0()`. If a value is already present, it merges the new one into a builder of the old one with `m0` and keeps `buildPartial()`. `getMetadata()` falls back to `z_2.e0()` when the field is null. In the builder, `mergeMetadata` either merges into the current value through `z_2.m0(current).m0(metadata)` or stores the argument directly when nothing is set. The logic is the usual generated-message shape. Only the names are off.

None of these names are part of the protobuf Java API that `GeneratedMessageV3`, `SingleFieldBuilderV3` and `parseUnknownField` belong to, and those are used unchanged in the same file. The positions where they are used make their meaning clear enough. The type is a well-known message with a builder, parsed via a parser accessor, with a default-instance accessor and a static builder factory. That matches `Struct`, `Struct.Builder`, `parser()`, `getDefaultInstance()`, `newBuilder(prototype)` and `mergeFrom`. The sibling `Item` and `ProfileConfig` classes are also moving to `Struct` for their own fields, which supports this reading.

I will map each unclear name one-for-one onto the standard API and not restructure anything. I could wrap the field in a project type, or leave it untyped as a generic `Message`. Either would break the getter's contract and add casts elsewhere. I keep `MessageOrBuilder` as the third type parameter of the field builder because that is what this file already uses. I also keep the explicit cast on `readMessage`. It is redundant once the parser is typed, but harmless.

Behaviour has to stay exactly as it is. If field 7 appears twice in one input, the second occurrence still merges into the first through `toBuilder()`, `mergeFrom` and `buildPartial()` rather than replacing it. `mergeMetadata` with no current value still stores the argument as-is, without copying it. `getMetadata()` on an unset field still returns the shared empty default rather than null. I am not touching the branch where `metadataBuilder_` is non-null.

The rest of `Profile` probably still uses the old names in places I am not editing here. Those include the field accessor table, `writeTo`, `getSerializedSize`, equality and hashing, the builder's setters and getters, and `clear`. I need to search the whole file for `z_2` and `b_2` so that nothing is left mixed. Callers of `getMetadata()` and `mergeMetadata` elsewhere in the project will now receive and pass `Struct`, so they need a look as well. `Report`, `Item` and `ProfileConfig` are being moved onto the standard names in the same way. `Profile` should agree with them, especially with `ProfileConfig`, which `Profile` holds as `info_`.

A test should build a `Profile` with a non-empty `Struct` as metadata, serialize it, parse it back, and check that `getMetadata()` is equal to the original. A second case should feed input with two field-7 entries holding different keys and confirm the parsed `Struct` contains both keys. That pins down the merge-on-repeat behaviour. It should also check that an unset field yields `Struct.getDefaultInstance()`. Finally, calling `mergeMetadata` twice on a builder should combine the fields of both structs.